The complaint list builds issue and user picture addresses from a fixed images host written inline twice. It should be possible to point the app at a different images server without editing code. Other screens that show the same pictures should build the addresses the same way.

Right now getView in ComplaintAdapter hard-codes the images host as a string literal in two places. It is prepended to getIssueImage1() and to getUserImage(). Nothing outside this class can reuse the base, and switching servers for testing means editing source. Other screens, such as the new issue details screen that shows the poster's picture, need that same base. I make it a single public static final on the adapter, read through System.getProperty with the current host as the default. Normal builds behave exactly as before, and an override is possible. This mirrors the portal URL in NetworkCall and the social API URLs in Constants.

Keeping it on the adapter is a little odd, but the other screens can reference it directly. The trailing slash belongs in the value, since picture names are appended bare, and any override has to keep it. A test should check the default value and that both pictures get the same prefix.